The printer transport code has a few pieces of noise that make it harder to read. A Bluetooth adapter variable is declared well before it is assigned. The network connect timeout is written as a pointless Math.min of two constants. I want these cleaned up with no change in behaviour, so the timeouts are obvious at a glance.

In printViaBluetooth, the BluetoothAdapter local is declared at the top. The address check can throw before the variable is ever used, and the variable is assigned only after that check. I'll declare and initialise it in one statement, right where BluetoothAdapter.getDefaultAdapter() is called. The null-or-blank address check still runs first and throws the same message. The null-adapter check stays the same.

In the socket path, connect is given Math.min(8000, 12000). That always evaluates to 8000, so I'll pass 8000 directly. The comment already says the connect waits at most 8000 ms and reads time out after 12000 ms. setSoTimeout(12000) is unchanged, so the two values now match the comment literally.

This is part of a wider tidy-up of the same kind: redundant casts, Math.max(0, 0), and needless local copies in other classes. No behaviour changes, so existing print tests should pass as they are. At most, a test could check that a blank address still throws the "no printer selected" message before any adapter lookup happens.